The crop-over-height Glide transformation misbehaves in two ways. Images already shorter than the target aspect ratio come out as a bitmap taller than the source, with empty space below the picture, when they should be left at their own height. Transformations built with different width/height ratios also count as the same: they compare equal and write one disk cache key, so Glide can serve a bitmap cropped for one ratio where another was asked for. Only sources taller than the ratio should be cropped, and each ratio should be cached on its own.

Right now `transform` works out `heightScale` as `originalWidth * heightRatio / widthRatio` and always asks the pool for a bitmap of `originalWidth` by `heightScale`. The source is then drawn at full size. Any source taller than `heightScale` is cropped only because the bitmap is smaller. Any shorter source leaves the rest of the bitmap empty. The `scaleHeight > ratio` test exists, but both sides use integer division, so a 3/4 ratio becomes 0 and a 1080x1920 source becomes 1. The test then says almost nothing about the real proportions. Its only effect is a `clipRect` applied after `drawBitmap`, which changes nothing already drawn.

My fix is to compute `scaleHeight` and `ratio` as floats so the comparison follows the true aspect ratios. I then pick the output height from that comparison: sources taller than the ratio get `heightScale`, and all others keep `originalHeight`. I'll move the clip ahead of the draw so it clips when the crop applies, even though the bitmap size already bounds the output. I could instead always allocate at source height and rely only on the clip. That still returns a full-height bitmap, so cropping would never happen. The output size has to change.

Edge cases: when `scaleHeight` equals `ratio` exactly, the source keeps its own height, which is already the target height up to integer rounding. A `widthRatio` of 0 still throws `ArithmeticException` in the integer `heightScale` computation before any float division runs, and the comment should say so. The comments about truncation need rewriting to match the float behaviour.

For caching, `updateDiskCacheKey` currently writes only `CACHE_KEY`, `equals` accepts any instance of the class, and `hashCode` returns `CACHE_KEY.hashCode()`. I'll put both ratios into the digest, compare them in `equals`, and mix them into `hashCode` so the three stay consistent, which Glide's contract requires. The KDoc saying all instances are equal must change too.

Tests should pin down that a 1080x1920 source at 4:3 comes out 1080x810 and that a source shorter than the ratio keeps its dimensions. They should also check that equal ratios give equal objects, hash codes and digests, while different ratios do not.